On the login screen, a loading dialog appears while the region, district and quarter lists load, and goes away when a list arrives, fails or comes back empty. If the user leaves the screen or the view is rebuilt while a list is still loading, the dialog is never cleaned up with the view. It can stay tied to a window that no longer exists. The dialog should be torn down whenever the screen's view goes away. If a list is still loading when the view comes back, the dialog should show again, and it should keep clearing normally on each result.

Right now the three observers on the region, district and quarter lists each handle Loading, Failure, Empty and Success. In the three non-loading branches they call loadingDialog.dismiss(). The Failure branch also shows a toast first. The Success branch installs a new spinner adapter with a placeholder at index 0 ("Viloyatni tanlang", "Tumanni tanlang", "Mahallani tanlang"). Nothing closes the dialog when the fragment's view is destroyed. So a dialog that is open mid-load outlives its view and probably leaks its window when the user navigates away or the configuration changes.

I want two lifetimes. One is per result: the dialog disappears but stays usable for the next load. The other is per view: the dialog is fully dismissed in onDestroyView, before super.onDestroyView(). For the per-result case, hide() fits better than dismiss(). It takes the dialog off screen without tearing it down, so the Loading branch can show it again cheaply. The real teardown then happens in one place, tied to the view. I don't need to track whether a load is pending when the view dies. A list that is still loading should deliver its Loading state again to the new view's observer, which brings the dialog back. That is worth noting in a comment on onDestroyView.

I still need to check how loadingDialog is created. If it is lazy or created per view, calling dismiss() in onDestroyView could build a dialog just to dismiss it, or touch a stale context. The Loading branches, which stay as they are, must be the only place the dialog is shown. A test should start a load, leave the screen while it is in flight, and confirm no window leaks. It should then return and see the dialog again if the load is still pending. It should also check that Success, Empty and Failure each take the dialog off screen.